Ordering of published extension handlers is inconsistent. When only the other handler implements the custom compare interface, the result has the wrong sign. Sorting or ordered collections then misbehave. Swapping the comparison's arguments should reverse its result, whichever side supplies the compare logic.

In compareTo, ExtensionPublishedHandler first asks its own m_oHandler to compare itself against the other handler when m_oHandler implements interfaceCompare. Failing that, it falls back to the other side's handler if that one implements interfaceCompare. In the fallback it returns oCompare.compare(m_oHandler) unchanged. But that call answers "how does the other compare to me", which is the reverse of what compareTo must report. So a.compareTo(b) and b.compareTo(a) can agree in sign, which breaks the contract that sorting relies on.

I will negate the delegated result. I use -Integer.signum(...) rather than a bare minus, because negating Integer.MIN_VALUE overflows and stays negative. Normalising to -1, 0 or 1 avoids that. When neither handler implements the interface, the identifier comparison on m_epe.m_sIdentifier stays as it is. A test should pair one handler with the interface and one without. It should assert that the two directions give opposite signs, including when compare returns Integer.MIN_VALUE.